When an alarm window is already showing a ringing alarm and receives another show request, either for an alarm that no longer exists or for the very alarm it is showing, the window closes and the ringing alarm is lost before the user can snooze or dismiss it. A window that is handed a different alarm also keeps the previous alarm's name in its text dialog. The window should keep its current alarm, still ringing, in the first two cases. In the third, it should show the new alarm's name. After the service's wake lock has timed out, the next alarm should still get a wake lock of its own.

Right now `processNewIntent` calls `mShowAlarmModel.setAlarm(alarm)` before it checks anything. Two cases follow from that. If the id is not found, the model's alarm becomes null. If the alarm is already on screen, the model is pointed at that alarm again. In both cases the method then calls `setIsClosingByUser()` and `finish()`. That is correct when the activity was just launched and has nothing to show. But `onNewIntent` reuses the same method, so a window that is showing an alarm gets torn down whenever it receives a stale or duplicate intent. The user loses a ringing alarm with no chance to snooze it.

I will move `setAlarm` into the branch that actually shows an alarm. In the not-found and already-on-screen branches, the window will finish only when `mShowAlarmModel.getAlarm()` is still null, meaning it has no alarm yet. The wake lock release stays in both branches, because each intent came with its own wakeup. `DIALOG_ALATM_TEXT` is a managed dialog: it is built once per id, with the name of the alarm current at that time, and reused after that. So when a new alarm really replaces the current one, I will call `removeDialog` before `createView`. Then the next `showDialog` builds it again with the new name. I will also update the comment there.

In the service, `releasePowerLock` clears `mWakeLock` only after `release()` succeeds. A lock that has already timed out throws, so the stale reference probably stays and blocks the next alarm from taking a fresh lock. Clearing it in a `finally` block fixes this. Tests should cover two things. First, a showing window that is handed a gone id and then its own id stays open and keeps playing, and its snooze button still works. Second, after a lock times out and the release command arrives, a later show takes a new, held lock.